Saving an image to the gallery goes wrong in two ways. On Android versions before Q, the save includes a relative-path setting that those versions do not know. When writing the image data fails, the error is silently ignored, so a broken or half-written image is left in the gallery, and on Q and later it is even made visible. A failed save should leave no entry behind.

The save routine builds one ContentValues with the display name, the MIME type and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, before it checks the SDK level. RELATIVE_PATH is a Q-and-later column. The pre-Q branch probably inserts with the same values, so it would pass an unknown column there. I will set RELATIVE_PATH only inside the Build.VERSION_CODES.Q branch, next to IS_PENDING, which is also Q-only. The pre-Q branch then keeps the default location.

The second problem is the IOException catch around the copy loop in both branches. It only holds a comment saying the failure is ignored. In the Q branch, execution then continues and clears IS_PENDING, which publishes a truncated image. The comment above that code says the flag exists to prevent exactly this. In the older branch, the partial entry simply stays. On failure, both catches will call resolver.delete(uri, null, null) and return, so nothing half-written is listed and IS_PENDING is never cleared.

I still need to check that uri is non-null inside these blocks and that the output stream is closed before the delete. A test should force the write to throw and assert that no MediaStore row remains. A second test should confirm that a pre-Q save does not carry RELATIVE_PATH.